The auto image selection service refers to its service-registration annotation and its logger through unclear names (char_ and if_). Nobody reading it can tell that the class is a registered service or what the logging calls do. It should use the real, readable annotation and logger names so it registers and logs like the rest of the codebase, without changing selection behaviour.

Right now AutoSelectImageImpl is marked with @char_ and writes its warnings through if_.w. It logs "current index = $chooseIndex" after wrapping chooseIndex back to 0 when it reaches selectImages.size. It also logs each picked entry after the rotating pick loop. Nothing in those names says that one is the service-registration annotation and the other is klog's logger. I would have to trust that they resolve to the right things, and probably nobody does. I'll switch the imports to tv.athena.annotation.ServiceRegister and tv.athena.klog.api.Logger and use them by those names.

I could instead keep the short names as import aliases, as some other files do. That would still leave a reader guessing here, so I'd rather spell the names out. The rotation logic, chooseIndex handling and the emitter calls stay exactly as they are. Only the annotation and the two log calls change. I still need to check that whatever collects @ServiceRegister classes picks this one up, so lookups of IAutoSelectImage keep finding it. A test should resolve IAutoSelectImage through the service lookup and get this implementation. It should also pin down the wrap-around pick, for example count 20, size 3, chooseIndex 19 yielding 19, 0 and 1.